Each class builds its toString and URL strings through a different one-off helper: HtmlBuilder has several differently named factory methods, and there are many small concatenation utilities. Because of this, the code is hard to follow and hard to keep consistent. I want every caller, CoreConfig included, to go through one shared way of starting a builder and joining its parts. The output text must stay the same.

Right now CoreConfig.toString starts its builder with HtmlBuilder.create. It appends applicationId, serverUrl, the OAuth client id and secret, merconnectPayUrl, appsFlyerDevKey and the remaining fields. Then it hands the builder to ToStringHelper.finish from app.gson.date. That is an odd home for a general string helper. Other classes do the same job through newBuilder, builder, begin, NumberConcatenator, StringBuilderHelper and similar helpers. I'm settling on HtmlBuilder.start, which just wraps the text in a StringBuilder, and util.TextConcatenator.concat. concat appends each part in order and returns toString().

For CoreConfig I only need to swap the import and the two method names. The chained appends stay as they are. Presumably finish appended the closing text. If so, the ')' that the comment promises has to come from the chain or from an extra argument to concat, so I need to check that the output still ends with ')'. A test should pin the exact string: the "CaltanorCoreConfig(applicationId=" prefix, the field order, and the closing ')'. The other call sites, such as DefaultDateTypeAdapter and PixPaymentSheet, move over to the same pair of helpers.